The click handlers in this file no longer build. The Live TV screen state now lives in a different package, and the login state's copy helper has a new name. Both references need updating so the login validation messages still show and the ViewModel tests can run.

This file imports LiveTvUiState from the livetv package. The login checks call LoginUiState.copyWithDefaults inside a compare-and-set loop on state. They pass the current value, nulls, two false flags, an error string ("Please fill in all fields" or "Please enter a playlist URL") and mask 63. LiveTvUiState is now defined in app.ui.home, where its own copyWithDefaults takes an items/channels/selectedCategoryId/isLoading mask. LoginUiState's helper goes by `copy$default` instead, so both references are stale.

The fix is to repoint the import to app.ui.home and call LoginUiState.`copy$default` with the same arguments and mask. I won't rework the arguments or the loop, because the change is only about names, and rewriting the copies risks breaking mask semantics I haven't rechecked. Other callers of the old helper name probably need the same rename, which still needs a search. A test should check that an empty field or an empty playlist URL leaves exactly the matching message in the state's error while the other fields stay unchanged.